The generated Parcelable wrappers for our booking models, ProviderSubTag among them, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called `nf` and call one-letter methods on them (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the code hard to read and ties it to something other than the Parceler library the rest of the model layer uses. These wrappers should work against Parceler's public API, with readable method calls. What goes into the Parcel must stay the same so that existing parcelling between screens keeps working.

Today `ProviderSubTag$$Parcelable.write` asks the identity collection for a key with `c(obj)`. Any result other than -1 is written as a back-reference and no fields follow. Otherwise it writes the int from `e(obj)` and then the fields. The images list is written as -1 for null, or as a count followed by the strings. `read` takes the leading int first. If `a(key)` is true, it either throws ParcelerRuntimeException when `d(key)` reports it, or returns the earlier instance from `b(key)`. Otherwise it takes a fresh key from `g()` and registers the new object with `f(key, obj)` before reading any field. At the end it calls `f` again under the key it read.

The names `nf` and the single letters are unclear. Their meaning can only be guessed from how they are used and from the comments beside them. The sibling wrappers, such as CreateBooking$$Parcelable, are moving to `org.parceler`. The class comment says CreateBooking$$Parcelable calls this wrapper for each sub tag, and the two share one IdentityCollection instance. So ProviderSubTag has to use the same IdentityCollection type, or the call between them won't compile. I'm switching the imports to `org.parceler` and replacing each letter with the method that fills the same role: `getKey` for `c`, `put(Object)` for `e`, `containsKey` for `a`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, and `put(int, Object)` for `f`. I could instead keep a thin `nf` shim that forwards to Parceler, but that would keep the unclear layer alive for no gain. I'm also not rewriting these as hand-written Parcelables, because doing the mapping one call at a time keeps the control flow and the field order exactly as they are.

The overload on `put` needs care. Both `e` and `f` become `put`. One form takes the object alone and returns the key that is written. The other takes a key and the object and only registers it. I'll check that each call site resolves to the overload I intend. The -1 sentinel from `getKey` stays as it is. The loop-detection path stays as well, with its exception message kept word for word, including its misspellings. The null-versus-empty handling for images is untouched. The comments in `read` that mention `d(...)` and `b(...)` need to name `isReserved(...)` and `get(...)` instead, or they will point at methods that no longer exist.

Beyond this file, CreateBooking$$Parcelable gets the same import and method changes. Its comment about the int from `e(...)` needs to refer to `put(...)`. Other wrappers in the model packages probably need the same treatment. The build also probably needs Parceler's runtime as a dependency, and I still need to check that. New wrappers for other models should be written against the same API from the start.

A test should round-trip a ProviderSubTag through a Parcel with images null, empty, and holding two strings, and confirm that null and empty come back distinct. It should also parcel a CreateBooking in which the same sub tag instance appears twice, and check that it reads back as one shared instance. That exercises the `getKey` back-reference path and the `containsKey`/`get` path. Finally, the test should pin the field order, with id, providerName and offerTitle read after the lists, so that the wire format is known to be unchanged.